The music feature's view binding classes, including the track item binding, look up their layout and child view ids through MusicResources instead of the module's own generated R class. The bindings should use the same layout and id references that the feature's layouts and adapters use. That way inflation and child lookups can be trusted to hit the intended views, and a missing view is reported under its real resource name. This should hold the same way across every binding in the feature.

Right now ItemTrackBinding inflates MusicResources.layout.item_track. Its bind method then walks a labeled missingId block, setting id to MusicResources.id.track_title, track_info, track_duration and track_artist in that order. It breaks out on the first null so the error can name the missing view. All of that depends on the MusicResources values matching the ids that are really compiled into the layouts. That indirection is probably where things go wrong: it is unclear what MusicResources guarantees, and the adapters already use R.layout directly. Rather than patch MusicResources or keep it as an alias, I'll reference uk.co.valroro.feature.music.R in the inflate call and in each lookup. That leaves a single source of truth.

The same swap has to happen in the sibling bindings so the feature stays consistent: ItemAlbumBinding, ItemAlbumEmptyBinding, ItemAlbumNoInternetBinding, ItemAlbumLoaderBinding and MusicEmptyListElementBlankBinding. The lookup order and the break-on-first-null behaviour stay as they are. The MusicResources import stays for now, and I still need to check whether anything in these files still uses it. MusicTrackAdapter2 is moving to R.layout.music_track_item, so I should also check what still inflates item_track. A test should inflate each binding against its real layout and assert every field is non-null. It should also remove one child, for example track_duration, and confirm the error names that resource.